The generated binding classes for Login, Logoff, TipsDialog and similar layouts supply their default data binding component through an opaque helper, `n50.i()`. In a few others, such as First and Fifth, it is a project `BindingDefaults` class. Nobody can tell from the code what these return. The no-component `inflate` and `bind` overloads should use the standard data binding default component, so that the behaviour is readable and the same across all bindings.

In LoginBinding, the overloads that take no component are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the deprecated overload that does take a component, passing `n50.i()`. The comment above the first one even names `n50.i()`. The name is unclear, and other bindings use `BindingDefaults.defaultComponent()` for the same job. So the same intent is written two different ways. The library already has a clear way to get this value, `DataBindingUtil.getDefaultComponent()`, so I use it and import it. I am not adding or keeping a wrapper of our own, because a wrapper would just bring back the indirection I am removing.

The `n50` import goes away and the comment now says "the default component". The deprecated overloads that take a component stay as they are. The same edit has to land in every binding class, including Logoff, TipsDialog, Subscribing, Third, TabLive, First and Fifth. After that, `n50` and `BindingDefaults` may have no callers left, which still needs a look. A test should inflate and bind each layout through the overloads without a component and check that the binding is created. If a custom default component is set, the test should also check that it is passed through.